The March component router's entry point is being renamed from MarchRouter to March. TriggerActivity still imports and calls MarchRouter, so it will stop compiling once the old name is gone. It needs to use the current entry point so the project builds and the operation-data init action keeps firing.

TriggerActivity, on its non-early-return branch, initializes the skin. It then calls MarchRouter.obtainAction("ComicHomeComponent", AppConfig.mAppContext, "actionInitOperationData").build().run() before AppInitializer.getInstance().init(). The entry class is moving to com.iqiyi.acg.march.March, and call sites elsewhere are switching their obtain and request calls to March, so this file has to follow. I am swapping only the import and the class qualifier. The component name, context, action string and the build().run() chain stay exactly as they are.

I am not adding a deprecated MarchRouter alias to keep old callers working. Other modules are migrating in the same sweep, and a lingering alias would hide stragglers. I probably need to confirm that March exposes obtainAction with the same signature, since the other call sites shown use only obtain and request. No dedicated test is needed. The check is that the module compiles and that launching TriggerActivity still reaches ComicHomeComponent's init action.